The shared click handler for the sign-up image chooser, the profile update and the request form is out of step with the screens it serves. It still reaches for dialog, input, context, view-model and helper members under names those classes no longer use, and the request form sends the request type where the course id belongs. The project needs this handler to use each screen's current members so it builds again. Photo capture should close the chooser, profile updates should send the entered mobile number and device id, and request posts should carry the right course and user.

This listener switches on a case and reaches straight into the fields of its targets. In the sign-up branch it dismisses `signUpActivity.imageDialog` before checking camera permission. In the profile branch it reads the number from `binding.phoneInput` twice, once for the Indian-mobile pattern check and once for the `phone` entry in `typeMap`, and it gets the device id from `profileFragment.appContext`. In the request-form branch it calls `viewModel.postRequest` with a `RequestFormPostModel` built from `requestType`, the four text fields and `loadingHelper.getUserId()`.

The host classes probably now name these members differently: the chooser dialog is `optionsDialog`, the phone field on the profile binding is `mobileInput`, the fragment exposes `activity`, the request form's view model is `requestFormViewModel`, and the user id comes from `loginManager`. The sibling dispatchers I'm touching in the same pass have the same kind of drift, such as `couponInput` on the payments binding and the `openMyCourse` and `openMyCourseActivity` routes. So I'm treating this as realigning call sites, not redesigning behaviour. I'll still check each host class to confirm the new names exist and hold the same objects.

Two spots change more than a name. The first argument of `RequestFormPostModel` switches from `requestType` to `courseId`. The comment says the constructor takes exam, comment, subject and topic in that order, so this is probably where the exam or course id belongs, but I need to confirm the model's first parameter means that. The device id also switches from an application context to the fragment's `activity`, so I need to check that field is set whenever this click can fire. The rest stays as it is: the dismiss before the permission check, the ten-digit pattern check and the progress dialog passed to `UpdateCallback`.

Tests should pin these points down. Choosing the camera option dismisses the chooser whether or not permission is granted. A profile update puts the text from the mobile input under `phone` and fills `mydeviceid`. A request post sends the course id first and the logged-in user's id last, with subtitle, title, tabs and pager text in between.